The screen tests carry bookkeeping labels from an old planning scheme. There are area and issue numbers in the class comments, and job codes such as J33–J37 in method names like j33FollowVarietyBySearchThenRemoveIt. The labels point at a numbering that no longer means anything to someone reading the tests. They also make test names and reports noisier than the behaviour they describe. The test classes and their methods should describe only what they check, in plain words, so that a failing test's name says what broke without reference to any outside list. The tests themselves should behave exactly as before.

In this test class the Javadoc opens with "Area 13 (issue 13)" and tags each part of the feature with a job code in parentheses: followed varieties and sellers (J33), collections (J34), the businesses that called me (J35), income records (J36), and feedback (J37). Every test method carries the same code as a prefix: j33FollowVarietyBySearchThenRemoveIt, j33SellerTabListsTheFollowedSellerAndUnfollowsIt, j34…, j35…, j36IncomeRecordsShowThePaidOrder, j37FeedbackIsSentAndShowsInHistory. The rest of each name already describes the behaviour fully, so the prefix adds nothing a reader can use.

The cause is a planning scheme that the tests were once cross-referenced against. That reference has gone stale, so the codes are now just noise in reports and in the source. The same pattern shows up in the neighbouring test classes. MineTabTest has "Area 7, J10" and per-test "J10 logged out:" style comments. AccountJobsTest has "J03:" through "J09" in its Javadoc. MyListingsJobsTest uses j15/j16/j17 method prefixes and "// ---- J15" section markers. I'm cleaning them all in one go so no class keeps the old labels. Other test classes probably carry the same tags and still need a look.

I considered swapping the codes for something else, such as JUnit categories or a @DisplayName holding the old number. That would keep the dependency on the numbering instead of dropping it, so I'm simply removing the codes. For the method names I drop the prefix and lower-case the first remaining letter, so followVarietyBySearchThenRemoveIt keeps its wording. The Javadoc keeps its list of features and the note that each is opened from the Mine tab, with the area, issue and job references gone. Section comments in the other classes keep their descriptive text, such as "my sell listings", without the code.

Renaming a test method can collide with an existing method or a reference elsewhere. Within this class the stripped names are all different from one another. JUnit finds tests by annotation, so nothing calls these methods by name. A build script, test filter or suite that names methods explicitly, say by a j33 pattern, would break, and that probably needs a search across the project. Bodies, logins, phone numbers and assertions stay untouched. The login call, the openFollowedVarieties and openFromMine helpers, the rowLayout bindings and the waitFor conditions are all unchanged.

There is no behaviour to pin down beyond "unchanged". The check is that the suite compiles and that the same number of tests runs and passes under the new names. It is worth grepping the test sources afterwards for leftover patterns such as "J" followed by two digits, "Area ", and "issue ", to confirm nothing labelled remains.